The search autocorrect row does not show the user's query. Both lines of text are built from a hard-coded "null", so the header reads with "null" where the corrected query belongs. The body does the same where the typed query belongs, and the highlight is applied to occurrences of "null". The row should show the query that was actually searched and the query as the user typed it. The typed query should be highlighted in the second line, so users can tell what was autocorrected and tap back to their original wording.

Right now `bind` formats `retailer_unavailable_item_header_one` and `retailer_unavailable_item_body` with a null argument. It passes the literal "null" to `StringHelper.formatQuery`, and the highlight loop checks `TextUtils.isEmpty("null")`, which is never empty, and compiles a pattern from "null". The binder holds no state for the queries at all, only `listenerRef`. So whatever creates it has no way to give it the searched and typed strings. I'll add two nullable properties next to `listenerRef`: `normalizedQuery` for the first text and `originalQuery` for the second. I'll use them in the string formatting, in `formatQuery`, and in the highlight.

The highlight needs more care than the plain substitution. A user-typed query can hold regex metacharacters such as "+", "(" or ".". Compiling it raw would either throw or match the wrong spans. I'll wrap the lowercased query in `Pattern.quote` rather than hand-escaping it. The empty check now runs on `originalQuery`, so a null or empty query skips highlighting, and the `!!` after it is then guarded. Both sides stay lowercased with `Locale.US`, and the existing comment about matching offsets still applies.

Callers that build this binder probably need to set both properties before binding, and that still needs a look. Tests should cover three things. The header and body show the given queries. A query with regex characters like "c++" highlights correctly without throwing. A null `originalQuery` leaves the body unhighlighted.